Recording a bank payment for a plate also overwrites the bank name and payment date of that plate's earlier, already-paid receipts. Changing the flag of a plate's paid receipts also flips its still-unpaid codes. Each receipt should keep its own payment details and status.

Both update methods in this helper select rows only with "NoPolisi = ?". That means a plate's whole history is one unit. The flag update writes FlagBayar to every row of the plate, whatever its KodeBayar, so an unpaid code gets marked as paid along with the others. The bank update writes NamaBank and TglBayar to every row of the plate, so an earlier receipt's bank and date are replaced by the latest payment. Keying on KodeBayar would also work, but the callers pass only the plate. Narrowing each WHERE clause by FlagBayar fits the existing signatures. The flag update then targets "FlagBayar<>0" and the bank update targets "FlagBayar=0".

FlagBayar is stored as a string. I still need to confirm the column's affinity so that comparisons against 0 match the stored "0". If a plate ever has two unpaid rows, both would still receive the bank details. A test should store an earlier paid receipt of the same plate with its own bank, pay a new code for that plate, and then assert that each row kept its own NamaBank.